The screen tests each keep private copies of the same helpers: reading a view's text, tapping an item in an action sheet, picking a day in a date dialog, laying out a RecyclerView to reach a row, opening a screen from the admin's menu. The copies already differ slightly, and the video tests depend on a separate monitoring base class. The video tests also reach the SOS detail by starting it directly with hand-built extras, not the way the admin opens it. One shared set of helpers in the common test base is wanted, with the video tests using it and entering every screen through the app's own navigation.

VideoScreensTest extends MonitorTest and declares its own helpers. Its text reads a TextView by id. findText walks a view tree for a matching TextView, which choose uses to click an item in the latest dialog. Its pickDay assumes the date dialog is already open, so every call site first does click on R.id.iv_date. Where it needs a RecyclerView row, it calls measure(0, 0) and layout(0, 0, 1080, 1200) by hand and then takes getChildAt(0). DriverBusRelationTest has its own static row, text and tapInDialog, and its own openMenu. AlarmScreensTest, which also extends MonitorTest, has a pickDay that takes the screen and the field id and clicks the field itself. So the same idea exists three times in three slightly different forms, and fixing a timing problem in one copy leaves the others alone.

I want one place for all of this, and AppTest is the base every screen test already shares. It gets the dialog, picker, list and menu helpers, along with waitFor, which runs the main looper 16 ms at a time and sleeps between checks for up to 30 seconds. Because frames pass while it waits, lists lay out new rows on their own. It also gets waitForToast, waitForReply and settle. VideoScreensTest then extends AppTest directly and drops its local helpers. I could move everything into MonitorTest instead, but DriverBusRelationTest does not extend it, and keeping two bases would bring back the split I am trying to remove. Whatever MonitorTest still provides, such as fromMenu, rowMenu and operate, needs to be available from AppTest. Whether MonitorTest can then be deleted still needs a look.

For dates I take the AlarmScreensTest form, pickDay(screen, field, year, month, day), because it opens the dialog itself. That removes the separate click before every pick in the history search, the bus replay and the sync test. The month stays 1-based at the call site, as it is today. choose becomes tapInDialog with the same labels: 车内视频, 全部 and 正对司机. The hand-written layout becomes row(list, 0), or laidOut(list) where the test goes on to use getChildAt(0) and click the row's button. In DriverBusRelationTest, row measures to exact specs and returns the item view of the view holder for the adapter position, which is more dependable than a measure with unspecified specs.

fromRow currently waits until the expected row appears before calling rowMenu. With the shared helpers I drop that wait. That is only sound if rowMenu, or the list loading behind fromMenu, waits for the row itself, so I need to confirm that before relying on it. If not, the taxi and bus tests will fail intermittently. In searchedOn20May I also note why the wait for the 历史回放 title matters: the screen takes its name only once the terminal's video server has arrived.

The SOS test currently starts MsgDetailActivity with pushMessageId 1, id 5001 and msgType CALL_POLICE, which skips the message list. Instead I open the message centre from R.id.layout_2 through fromMenu as admin, then open the 一键报警 row. That exercises the real path. It also means the backend's message list must contain that SOS entry, and the detail has to receive the same ids the hand-built intent carried. The existing wait for play_radio_layout to become visible checks that.

The tests should still pin down the same behaviour. The empty search of today shows 没有相关记录. The channel filter narrows the list to one row, and an overnight recording starts on the previous day. The replay list shows the 07:00–07:30 row with 添加下载任务. Sync reports the expected toasts. An uncached SOS recording shows 未缓存 and becomes cached after a tap. Once these pass, DriverBusRelationTest and AlarmScreensTest drop their copies in the same way.